The app object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user field. We want it clearly named as the current user everywhere it is read, with behaviour unchanged.

In this fragment, the health-view and health-plan clicks build web URLs from App.getTnstance().getUser_2(), reading getEmpi and getRegister_site. The same accessor is read by the reservation and home presenters, the doctor, sign, password and reservation screens, and the login tests. The "_2" suffix is unclear, so every reader has to check what it actually holds. I am renaming it to getCurrentUser in App and moving every caller in one pass rather than adding a wrapper beside the old name. Two names for one value would only keep the ambiguity alive. I still need to check whether anything outside these call sites uses the old name.

This is a pure rename. Each site keeps its existing null handling. HomePresenter, MySignActivity and SureReservationActivity guard against a null user, while this fragment and DoctorActivity dereference it directly, and I am not changing that here. The SettingTest and AccountTest assertions that the empi is "E1" or "E5" after login should read through the new name, confirming that it returns the same logged-in user.